The Settings tab has no place to manage live-streaming destinations. It only shows the discovery switch and the version/update card. Users who want to see which destinations are connected, switch one on or off for the next LIVE, or connect a new platform such as Instagram or a custom RTMP server have no entry point from Settings.

Settings should offer a "Live settings" entry that opens a full list. That list needs a title bar with a way back, a "Destinations" section that says clearly when none are connected yet, and a "Connect a platform" section.

Right now the Settings screen is a single scrolling Column. It holds the glasses state, the discovery Switch wired to app.setDiscoveryEnabled, and a SectionCard with the version and UpdateStatusWidget. Nothing in it leads to the live destinations. The connected accounts and their forms exist elsewhere in AccountsSection, but that section builds its own form state and always draws its own rows and buttons. That makes it awkward to reuse inside a different list.

I'd rather keep this local than add a navigation destination. I'll hold a rememberSaveable boolean in the Settings composable, so the open list survives rotation. When it is true, the function returns early into the new settings list and passes a callback that clears the flag. An OutlinedButton labelled "Live settings", placed just above the version card, sets it. The list itself is a LazyColumn built in another file from a title item, the live setup panel, destination rows and the platform forms. It needs the fixed pieces as LazyItemScope content: the TitleBar("Live settings", true), the "Destinations" header, the empty-state text "No destinations yet. Connect a platform below." in MutedText, and the "Connect a platform" header. The neighbouring form labels are wrapped through p_2, whose purpose is unclear. I'll type these plainly as @Composable LazyItemScope.() -> Unit fields on AppScreens, because the list passes them straight to LazyListScope.item. That needs the LazyItemScope import.

AccountsSection has to accept its form states from outside, plus a flag that suppresses its own rows, so the list can show only the forms driven by its row menus. Whether the system back gesture also closes the list still needs a look. For now only the title bar's callback is wired.

A test should pin down four things. Tapping "Live settings" shows the title and both headers. The empty text appears only with no connected destinations. The back action returns to the normal Settings content. The open state survives a configuration change.